The shopping-cart list adapters carry explicit casts that the compiler already knows are unnecessary. These include a cast of an order item to ShopCarOrderVo and casts of findViewById results to View. They add noise and lint warnings. The binding code should read cleanly, with no change in behaviour.

In the child-row binding of BuyCarNewSecondListAdapter, I fetch the order with data.get(groupPosition).getOrderItem().get(childPosition) and cast the result to ShopCarOrderVo. The cast is only redundant if getOrderItem() returns a list typed as ShopCarOrderVo. I should confirm that on the group type before removing it. If the list is raw or typed as something broader, dropping the cast will not compile.

The companion adapter, BuyCarNewAdapter, casts findViewById results to View for topDivider and bottomDivider. Those casts do nothing, because findViewById already returns a View. I'll clean both files together so the same redundant-cast lint stops firing in each. I'll leave the TextView and LinearLayout casts alone, since they are still needed.

Nothing runtime changes. The null check on orderVo and the per-bind MyOnClick listeners stay as they are. A successful compile plus a quick check that the +/- buttons still adjust the right row is enough.